InputView still calls the keypad dispatcher through addDelegate/removeDelegate, and it calls UIStage's cancelTouchFocus to drop other touch listeners. The engine's API is being renamed to clearer names across the codebase: the keypad dispatcher now registers listeners, and the stage's method that cancels every touch focus except one listener is now cancelTouchFocusExcept. InputView needs to follow the new names so it compiles. Keypad registration and touch-focus behavior must stay exactly as they are now.

InputView registers itself with UIStage's keypad dispatcher in two places: when keypad input is turned on while the view is running, and in onEnter when mKeypadEnabled is set; it unregisters when keypad input is turned off while running. It unregisters in onExit, before super.onExit, so the delegate is gone while the node still counts as running. The mRunning checks stay as they are, because the dispatcher should only hold running views. What changes is the method names. The dispatcher's add/remove pair becomes addListener/removeListener. UIStage's cancelTouchFocus(listener, this) becomes cancelTouchFocusExcept, which says more plainly that the given listener keeps focus and all others are cancelled. cancelOtherTouchFocus keeps its own name and signature, so callers of InputView are unaffected.

This is a straight rename with no change in behavior. I won't add any wrappers or leave the old names behind, because the rename is happening across the engine, including the action classes and the graphics types. Anything else that still calls the old dispatcher or stage methods probably needs the same update; I still need to grep for that. A test should check that enabling the keypad on a running view registers it exactly once. It should also check that disabling it, or leaving the scene, unregisters it, and that a view that isn't running only records the flag. For touch, cancelOtherTouchFocus should keep the given listener and cancel the rest.